The background list loads each item's image through an unclear `com.a.a.e_2` wrapper whose calls, `b(...).a(...).a(...)`, say nothing about what they do. The adapters should call the image-loading library by its real, readable API, so the load into the item layout's target is easy to read and maintain.

Right now `bindView` builds a custom `ViewTarget` around `holder.itemLayout` and then calls `e_2.b(context).a(items.get(position)).a(target)`. From how it is used, this chain takes a context, then a source, then a destination, which is the same shape as Glide's with/load/into. So I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(context).load(items.get(position)).into(target)`. I'm not writing a new helper of my own or changing the target. The custom target stays as it is, since it is what puts the image onto the layout rather than onto an ImageView.

`AppAdapter` uses the same wrapper to load into `holder.imageView`, so it needs the same switch. Any other callers of `e_2` probably do too, and once none remain the wrapper may be removable. I still need to check that the Glide dependency is declared in the build. I also need to confirm that the custom `ViewTarget` still works with `into`. A test should check that each background item still shows its image and that the preference handling later in `bindView` stays as it is.